When a NAServerNetworkDirections object is deserialized and loading its native reference or building its proxies fails, the error is silently swallowed. The caller gets an object whose proxies may be null, with no sign of the failure. The failure should be reported to the caller instead.

Right now readExternal loads a NativeObjRef through PersistHelper using a fixed ID string. It then builds directionsProxy, xmlSerializeProxy and the other proxies from that one reference. Everything sits in a try block whose catch (Exception e) only holds a TODO, so any failure vanishes. The object comes back half-built, and the trouble probably surfaces later as a null dereference far from the cause. Even the comment above the load admits the failure is not reported. The method already declares IOException, so the simplest fix is to wrap the caught exception in a new IOException(e). That keeps the signature and keeps the original cause. Logging and carrying on would still leave a broken object.

The same empty catch pattern occurs across many sibling classes, such as NAServerNetworkDescription, and they all need the same treatment. I'll also correct the comment to say that failures are now thrown as IOException. A test should make the load fail and check that an IOException comes out of readExternal, with the original exception as its cause.